The AI work player screen still talks to the server through the old general API client, and its reactive and JSON calls use short, unclear method names. Nobody can tell from reading it which thread does the work or which thread the replies arrive on. The other AI cover screens are moving to the AI cover API client and to the usual RxJava and Gson method names. This screen should do the same so the whole feature uses one client and reads the same way. Loading work details, renaming, deleting and showing lyrics must behave exactly as they do now.

This activity makes three network calls: workDetail when a work is shown, workRename from the rename dialog, and workDelete. Each one starts from ApiClient.getService() and then chains u5(Schedulers.e()), G3(AndroidSchedulers.mainThread()) and p5 with a NewSubscriberCallBack. The lyric parser reads fields with obj.O("text") and the same call for startTime and endTime. The names u5, G3, p5, e and O are unclear. Their position in the chain, the main-thread scheduler argument and the Gson context suggest they mean subscribeOn, observeOn, subscribe, an I/O scheduler and JsonObject.get. I'll confirm each mapping before relying on it.

The record screen, the song picker dialog and the generate screen all now go through AiCoverClient.service() and spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). If I left this activity on ApiClient, the feature would use two clients. I would rather use the shared shape than wrap the old calls in a helper. Schedulers.io() fits network calls. Observing on the main thread is required, because every callback touches views, shows toasts or finishes the activity.

The callback bodies stay as they are. In workDetail, the captured workId is still compared against currentWork(), so a reply that arrives after the user skips to another work is still ignored. Rename still updates the shared WorkBean, so the dialog shows the new name when it opens again. Delete still shows "已删除" and leaves the page, and onDestroy releases the player. For lyrics, the has() checks already run before each field read, so switching to get() cannot meet a missing key. Entries with empty text are still skipped. The list is still sorted with compareLyricStart, and any parse failure is still swallowed, leaving the result built so far.

AiCoverClient's service needs to declare workDetail, workRename and workDelete with the same argument types and the same reply types, WorkBean and Object. I also need to look for any remaining ApiClient imports or old-style chains elsewhere in the module. A test should give the lyric parser an unsorted JSON array that includes an entry missing endTime and one with empty text. It should check that only the complete entries come back, as ordered start, end and text triples. Another test should check that a late workDetail reply for a work that is no longer current does not update the screen.